The add-family-member wiring still depends on the in-house `StringUtils` helper and on the old `UNKNOWN` answer of `BinaryChoice`. The personal history mapper should use Kotlin's own blank check and match the renamed `UNSPECIFIED` answer. Otherwise it no longer compiles alongside the other migrated mappers.

Today `PersonalHistoryStateMapper` branches on `BinaryChoice.Answer`. On YES it calls `StringUtils.isBlank(personalHistory)` to pick between `PersonalHistoryState.None` and `Filled(personalHistory)`. NO gives `Filled("")`, and `UNKNOWN` gives `None`. The wiring package is moving off the custom `app.text` and `flow` helpers toward Kotlin stdlib and kotlinx coroutines. The "don't know" answer is being called `UNSPECIFIED` instead of `UNKNOWN`. Since the `when` is exhaustive over the enum, the old branch name has to go. I swap in `personalHistory.isBlank()` and drop the import. I keep the mapping itself as it is rather than folding NO and UNSPECIFIED together.

One edge case needs a look. Calling `isBlank()` on the receiver assumes `personalHistory` is a non-null String, while `StringUtils.isBlank` may have accepted null. I should confirm the parameter type. The allergies, medical history and JaldeNia mappers already have the same edit. A test should check that YES with whitespace maps to None, YES with text to Filled, NO to Filled(""), and UNSPECIFIED to None.